SharedConstants implements an interface called wp0 whose single method is c(), which returns the WebView feature list. Neither name says what it is for. Readers have to look things up to work out that this is the WebView provider factory contract. It should carry descriptive names instead, with no change in behaviour.

SharedConstants is a multi-role class. One of its roles is the wp0 interface, and its c() override returns EMPTY_STRINGS. The class already sits beside WebViewProviderBoundaryInterface in the imports, so wp0 is probably the factory that hands WebView provider features to the support library. The terse names hide that. I will rename the interface to WebViewProviderFactory and the method to getWebViewFeatures. The body stays the same: it still returns the shared EMPTY_STRINGS array.

Because this is a rename, the interface declaration itself has to change too. So does every other implementer and every caller of c() through this interface, and I still need to find those. Other interfaces implemented here may also have a method named c(), so I must rename only the override that comes from this one. That is also why I don't just add a descriptively named alias and keep c(). A test should confirm that getWebViewFeatures still returns an empty array and that the project compiles against the renamed interface.